The four POST helpers in WholesalerApi each build their request URL from a full address written inline. The common pair repeats one address and the security pair repeats another. Changing the API version or pointing at a different server means editing each copy by hand, and the copies can drift apart. Each base URL should be defined in one shared place, and the request behaviour should stay as it is.

Right now postCommon and postCommonWithParams each pass their own copy of the same literal "…/appapi_v4/wholesaler_common%s" format string to String.format, with the caller's path as the single argument. postSecurity and postSecurityWithParams do the same with "…/appapi_v4/wholesaler_security%s". The host and the appapi_v4 version segment therefore appear four times. A version bump or a switch to another environment has to touch every method, and missing one sends half the traffic to the old endpoint. I could have a private helper build the URL from a host plus a suffix. The simpler step that fits these methods is to keep the String.format calls and take the two format strings from constants in ApiConstants, commonUrlFormat and securityUrlFormat. This probably means adding them to ApiConstants, or confirming they are there.

The constants must hold exactly the current strings, including the single trailing %s, because each call supplies one argument. A mismatch would either throw or silently drop the path from the URL. initClient and the client.send calls, with and without params, stay as they are. I still need to check other callers that might hardcode the same address. A test should check that each of the four methods sends a POST to the same URL it builds today for a sample path.